The audio config XML loader leaves file handles open when something goes wrong. If writing the downloaded config to disk throws, or reading the locally cached copy fails or returns early, the stream is never closed. Over time that leaks descriptors on the device. Separately, reading the bundled Android.xml asset decodes each 4 KB chunk on its own, so a multi-byte character that straddles a chunk boundary comes out garbled. The cached and asset configs should always release their streams, and the asset text should decode correctly no matter where chunk boundaries fall.

The method that saves the config opens a FileOutputStream on destXmlFile, writes configXml as UTF-8 and then closes it. If the write throws, control jumps to the catch blocks and close() is never reached. The local read path is worse. A FileInputStream is opened on destXmlFile, and on the success path the method returns configXml from inside the if block without ever closing the reader. When the file is empty, or read() returns nothing, the stream is just dropped. So every successful load of the cached config probably leaks a descriptor.

For both, I'll wrap the existing body in try/finally and close the stream in the finally block. I'm staying with explicit try/finally rather than try-with-resources, because the rest of the file uses plain try/catch and I don't want to depend on the language level this module builds against. I'll keep the logic inside exactly as it is: the emptiness check, the single read, the MD5 logging and the early return. The return now passes through the finally, so the reader is closed before the string goes back to the caller. The outer catch blocks stay where they are, so a failure in close() is reported the same way as a read or write failure.

The asset reader has a different problem. It appends new String(buffer, 0, readBytes) for each 4096-byte chunk to a StringBuffer. Decoding per chunk means a multi-byte sequence split across two reads turns into replacement characters on both sides. Any non-ASCII content in Android.xml, such as Chinese text, could be corrupted depending only on file size and offsets. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the default charset the old code used per chunk, so decoding behaviour only changes where chunks used to split characters.

The save path still writes UTF-8, while both read paths decode with the default charset. I'm not changing that here, because it affects callers and stored files and deserves its own look. The in-memory configXml handling and the error printing stay as they are.

For tests, I want to check that the asset loader returns the exact text of an XML larger than 4096 bytes with a multi-byte character placed across the 4096 boundary. For the local read, the returned string for a non-empty cached file should be unchanged, and the file should be deletable or reopenable afterwards on platforms that would complain about open handles. An empty file should still return null. A write that fails partway should still leave no stream open.